When a user sets up a sync pair in the Sync Folders screen, they pick the local folder first and then the cloud folder. If the phone is rotated or the screen is recreated during the cloud pick, the chosen local folder is lost and the pair is never created. The local choice should survive recreation so the pair completes.

Today the local folder is kept only in the field mLocalSelected of SyncBrowserForm. Choosing the remote folder opens another activity and returns through onActivityResult on ADD_DIR_REQ. If the form is destroyed and rebuilt meanwhile, for example by a rotation, the new instance starts with mLocalSelected null. The returning result then has no local half to pair with, so the new row never appears.

I plan to save the path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. A plain path string is enough, and it avoids making anything Parcelable. I add the key only when a folder is selected, and onCreate checks for the key, so an untouched form stays unchanged. The test should save state from the form while the cloud explorer is open, build a fresh SyncBrowserForm from that bundle, deliver the explorer's result to it, and check that the "Work" row, the cloud folder and the audit entry all appear.